The day status item binds its label and selection background through the avatar row binding's generic field names (the avatar's text and container views) and its default style constant. The day label does not show the formatted day name as intended. The binding should reach the same views and style under names that describe their day-status role, and the label should show the formatted day name.

Today `DayStatusBinding` reads `avatarBinding.labelText` for the day text and `selectedBinding.containerLayout` for the selection background. It takes `CustomAvatarView.DEFAULT_STYLE` as its style value and sets the label from `DayNames.dayLabelRes(dayLabel, true)`. The comment there says the shown text should be the formatted label, and `dayLabelRes` probably does not give that. I plan to switch it to `DayNames.format`, but that helper's signature and output still need a check. The other names are generic avatar names that say nothing about a day row.

Renaming the fields of `LabelRowBinding` outright would break `CustomAvatarView`, which still uses `labelText` and `containerLayout`. So I give the binding second fields, `dayText` and `backgroundView`, which point at the same `AppCompatTextView` and `ConstraintLayout`. I also give the avatar view a `STABLE` constant equal to `DEFAULT_STYLE`. Both names then resolve to the same views and the same value, so the views touched and the style value stay as they are.

A null label still leaves the text alone, and a null selection still counts as unselected. A test should check that `dayText` and `labelText` are the same view, and likewise `backgroundView` and `containerLayout`. It should also check that the day text shows the formatted name.